Paging through search results currently fetches later pages using whatever is typed in the on-screen keyboard right now, not the query that produced the results being shown. If the user edits the text and then scrolls, unrelated results get appended. Later pages should always match the original search.

Right now loadNextPage builds its ListVODTask from keyboard.getInputContent(), while startSearch uses the input it is passed. After a search, the keyboard text can change without a new search starting. Searches are probably debounced through delayHandler and searchPending, or the user may just be typing. In that window, scrolling to the end asks for page N of a different query and appends it to page 1 of the old one, because only startSearch calls setNeedReplace(true).

I'll store the query in a searchKeyword field set inside startSearch, and have loadNextPage use that instead of the live keyboard text. The field starts as "" so lowercasing never hits null. Both calls keep Locale.US. The same thing happens in SearchMClipActivity with its own lastKeyword, so I'm changing both. A test should start a search, change the keyboard text without searching again, trigger loadNextPage, and check that the task's name is the original keyword in lowercase.